The account list binding in NewAccountActivity is awkward to read. The view holder local is called tmpHolder, and the icon load casts holder to AccountViewHolder a second time even though a cast reference already exists. In the related contract, the showFilterTypes parameter is misspelled as workYearTypesw. The wanted outcome is clearer names and a single cast, with no change in behaviour.

In the adapter's bind code, the holder is cast once to AccountViewHolder and stored as tmpHolder. That variable sets the name, the two info lines, the cost and the click listener. The Glide call, though, casts holder again inline to reach userIcon. The name tmpHolder says nothing about what the variable holds, and the repeated cast makes a reader wonder whether it is a different object. I will rename the variable to accountHolder and have the Glide chain use it for userIcon, so one cast serves the whole block. The `"&height=300&width=300"` suffix and its comment stay untouched. Its behaviour, which joins the size parameters with an ampersand on the assumption that a query string already exists, is unchanged.

In the same pass I am fixing the misspelled workYearTypesw parameter in PlatformAccountContract's showFilterTypes. Renaming a parameter in an interface method does not affect implementers or callers in Java, so nothing else has to change. Nothing here alters runtime behaviour, so no new test is needed. A check that the list rows still show the name, info, cost, icon and click behaviour is enough to confirm the rename broke nothing.